In the country list adapter, the field holding the marked row is named `isShowSelected`. That name reads like a yes/no flag, but the field holds a row position. Readers of the adapter misread what it means. Rename it so the name matches what it holds. Behaviour must not change.

The adapter stores an int in `isShowSelected`, and `setShowSelected` assigns it and then calls `notifyDataSetChanged`. In `getView` the check mark on `selectedImg` is shown only when the field is non-zero and equals `position`. So the value is a row index, with 0 meaning no mark. The "is" prefix makes it look boolean, and that misleads anyone reading the comparison. I will rename the field and the setter's parameter to `selectedPosition`.

I am keeping the public method name `setShowSelected` because callers elsewhere probably use it, and renaming it would spread the change beyond this file. The existing doc comment already explains the 0-means-off rule, so it can stay as is. The odd consequence that row 0 can never be marked stays exactly as before. This is a pure rename, so no behaviour changes. A test only needs to confirm that setting a non-zero position still shows the mark on that row alone.